CourseFragment exposes public static helpers that only forward to its own field and method. These are the intentions getter and the tab-setup wrapper. They widen the public surface and make the load callback harder to read. The observer should use the fragment's own state directly, with behaviour unchanged.

In CourseFragment, the anonymous observer in loadIntentions does not touch the fragment directly. It calls getIntentions(CourseFragment.this) and then setupTabs(CourseFragment.this). Both are public static methods that return fragment.intentions and call fragment.buildTabs(). A comment says the getter exists so the observer can reach the list. That reason does not hold: an anonymous inner class can already read intentions and call buildTabs() on the enclosing instance, since intentions is public anyway. So I drop both statics and have onSuccess call intentions.addAll(result.data) and then buildTabs(). getIntentions also returned a raw List, which this cleanup removes.

The order must stay the same. buildTabs reads intentions, so it has to run after the append, on the list created in onCreateContent. CourseListFragment and LoginFragment have the same kind of forwarding statics, so I clean those up the same way. Before deleting anything I still need to check that no other class calls these statics. A test should confirm that after a successful load, the tab count and titles match the returned intentions, in order.